The two child-view builders in the abnormal detection adapter, createExChildView and createChildView, name their data parameter "obj". That name says nothing about what the value is: the list item that the view binds to, either an AbnormalItemHolder or a FreqStartItem. Anyone reading or changing these methods has to work out its meaning from the instanceof checks further down. I want the parameter to have a name that says it is the list item, and I want it used the same way in both methods. How the adapter behaves must not change. This is a readability cleanup only.

Each of the two private methods takes a final Object parameter called obj. Each checks it with instanceof against AbnormalItemHolder and FreqStartItem, casts it, and hands it to a bind method. createExChildView returns null early if the value is neither type. It calls bindCpuExItem or bindFreqStartExItem, then clears the view's click listener. createChildView calls bindFreqStartItem or bindCpuItem, and it passes the same value into a new ChildClickListener along with the adapter. The name obj hides that this value is always the row's data item.

My plan is to rename the parameter to item in both signatures and in every place it is used. In createExChildView that means the early guard, the instanceof branches and the casts. In createChildView it means the instanceof branches, the casts and the ChildClickListener constructor argument. I'm choosing a plain rename over replacing Object with a shared supertype. Both methods clearly take two unrelated types, and widening or narrowing the signature would affect callers and the null-return path, which is not the goal here. I'm leaving the odd empty-block-then-else-return form of the guard as it is, so the change stays purely cosmetic.

Each parameter is local to its method, so callers pass arguments by position and need no change. I do need to check that neither method already has a local variable or field called item that the new name would shadow or clash with. In both methods the only other locals are holder and the reassigned convertView, so that looks fine, but I'll confirm it still compiles.

No behaviour changes. The instanceof order, the null return for unknown types, the listener handling and the view recycling through the convertView tags all stay the same. A test is not really needed beyond a successful build. If there is existing adapter coverage, it should still show three things: unknown types produce null from the extended child path, both item types bind, and the click listener in createChildView receives the same item.